The schedule manager screen builds its day markers with a calendar day type and single-letter fields whose meaning is unclear (`b`, `d`, `e`, `f`, `j`). The code should use the calendar widget library's own day type with readable year, month, day and scheme fields. The screen must still mark the same days with a dot, and the code must become easier to follow.

Today `ScheduleManagerActivity` maps each stored millisecond timestamp to a day object of type `m.n.a.b`. It sets `d` to the year, `e` to the zero-based month plus one, `f` to the day of the month, and `j` to "1" as the dot hint. It then pairs the object's `toString()` with the object itself. The fields only make sense from the comments. The month view and the other schedule UI code use the same unclear type and hook names, so everything needs to move to `com.haibin.calendarview.Calendar` together, or the types will not line up.

I import the library type under an alias, `CalendarDay`, because the file already uses `java.util.Calendar` for the field constants. Then I set `year`, `month`, `day` and `scheme`. The +1 on the month stays. Inside `apply`, `scheme = "1"` should refer to the receiver's property and not the local `val` of the same name, but the name clash is worth a second look. A test should check that the dot lands on the right dates, including January and December, and that each pair's string key matches what the view expects for that date.